Fragments reach the top bar's back image, leftTopImage, by first casting the hosting activity to a concrete activity type such as EnterpriseArchitectureActivity or BasicActivity. These casts are redundant noise, and they tie each fragment to one host. The fragments should use the holding activity's fields directly.

In onResume of the enterprise-architecture editor fragment, leftTopImage is reached through ((EnterpriseArchitectureActivity) Act). Every other bar element, such as titleOnBar, rightTopText, bottomBar and bottomText, is reached directly on Act. This probably means the activity type behind Act already exposes leftTopImage. If so, the cast adds nothing except a ClassCastException risk when the fragment is hosted elsewhere. I still need to confirm that the field is declared on that shared type and accessible before dropping the cast. The same pattern shows up in the sibling fragments (add-son, select-parent, architecture list, department chooser, file and video viewers) and in BasicFragment users that cast getHoldingActivity() to BasicActivity, so I am cleaning those up together for consistency.

I am not adding a helper method or an accessor, because direct field access matches how the other bar widgets are already used. Behaviour should stay the same. Visibility and the click listener on leftTopImage are set as before. A check should confirm that the back image still appears on resume and that clicking it still reaches the fragment's onClick.